The screen Content methods are hard to read because their local names tell you nothing. In WelcomeScreen.Content, the variable that collects the change bits for the screen is called `i`. The restart helpers in other screens are called `Content$lambda$0`. Whoever reviews the skip logic, the trace call or the Scaffold argument packing has to work out what each one means. I want these to have names that say what they hold or do, consistently across the screens. Behaviour must not change at all: the same skips, the same trace events and the same bits passed to Scaffold.

Today `Content` copies `changed` into a local `i`. If the caller supplied no bits for this screen, meaning `(changed & 6) == 0`, it ORs in 4 or 2 depending on `composer.changed(this)`. It then gates the body on `shouldExecute((i & 3) != 2, i & 1)`. It passes `i` to `traceEventStart` and shifts it with `i << 21 & 0x1c00000 | 0x180000` into the Scaffold call. The comments already explain the mask values, but they talk about `i`, which says nothing about the variable being the locally computed dirty set of change bits.

I am renaming `i` to `$dirty`. That is the name the rest of this code's conventions imply, since the parameters elsewhere are `$changed` and `$force`. I considered a plain Java name like `dirtyFlags`, but `$dirty` sits naturally beside `$changed` in these methods and is a legal identifier. It is a pure rename: every use (the OR, the `& 3` and `& 1` checks, the trace argument and the shift into the `0x1c00000` slot) keeps identical expressions. The comment about `<< 21` also needs rewording so it names `$dirty` and its example still reads 4 → 0x800000. In the sibling screens, `Content$lambda$0` becomes `recomposeContent`. Both the `updateScope` lambda and the static method declaration have to change together, or the code will not compile.

The risk is a missed reference. A stray `i` would fail to compile, and a leftover `Content$lambda$0` call would too. That makes the compiler the main check, plus a search of the other screens for any call sites that still use the old name. A test should confirm that `Content` still skips when `$dirty & 3 == 2` and bit 0 is clear. It should also confirm that Scaffold receives `0x800000 | 0x180000` when the screen is marked changed with bit value 4.